The EIPO disclaimer screen gets its organization only from a static field set just before launch. If the app process is killed while the screen is in the background and Android later recreates it, that field is empty and the screen loses track of which organization it belongs to. The organization should survive recreation so the screen keeps working correctly.

Both intentMe overloads set the static currentOrg and then start INFOC_EipoDisclaimerActivity. The second overload also passes an optional stock_code extra, which onCreate-side setup reads back with getIntent(). Static state doesn't survive process death. The system rebuilds the activity from its saved Intent, and currentOrg comes back null. The Intent does survive, so the organization should travel in it too. I'll add an "org" extra in both overloads, next to where stock_code already goes in the second.

In the setup that reads stock_code, I'll also read "org". I only copy it into currentOrg when currentOrg is empty and the extra is non-null. That way a value already set in-process is never overwritten, and a stray missing extra doesn't clear anything. I'm keeping the static field rather than replacing it, because other code probably still reads currentOrg and I don't want to track down every reader. A test should launch through intentMe, clear currentOrg, recreate the activity, and check that currentOrg comes back from the extra.